The RefreshListBinding bind method finds its views by hard-coded numeric resource ids. When the resource table is rebuilt and ids shift, a view that is present in the layout gets reported as missing, and binding fails. The lookups should stay correct across rebuilds, matching what the other binding classes now do, so that header, caption, icon, list, footer and veil keep binding.

Right now RefreshListBinding.bind assigns integer literals such as 2131362359 to id and passes them to b_2.a on the root view. If the lookup returns null, it breaks out of missingId. These numbers only hold for one build of the resource table. Any change to resources can move them, and then a lookup quietly fails and the view counts as missing even though the layout has it. The fix is to point each lookup at the generated constant in com.fenlatec.yuemiao.R. From the numbers that gives R.id.csModule for header, R.id.subtitleText_2 for caption, R.id.predefinedIcon13 for icon, R.id.recyclerList for list, R.id.bottomLayout for footer and R.id.veilLayout for veil. Those names don't match the field names, but TabPagerBinding and FragmentMemberCenterHome2Binding use the same mapping for the same numbers, so I'm following that mapping rather than renaming fields or ids.

The order of the checks and the cast of rootView to SmartRefreshLayout, which comes before footer and veil, stay as they are. That means the reported missing id is still the first one that fails, in the same order. The untouched binding files probably need the same treatment. A test should inflate the layout and assert that bind succeeds and returns non-null views. It should also check that a layout missing one of these views names that id in the failure.